The number features (generating a number, its details screen, choosing an area) expect a set of screen events that the shared event types do not define. As a result, these outcomes cannot be reported: no credit, a failed status toggle, a removed number, a successful change, a generated number and a random-area pick. They need to be defined so each screen can react properly.

The sealed ErrorResult currently holds only Idle and LoadingState. Next to it sit ErrorMessage and a few typealiases to IntegrityCommand. The callers now import from state and reference names that do not exist here. NumberResponseHandler posts ErrorResult.NoCredit for a 400 and NumberGenerated(details) on success. ViewModelCallbacks posts ErrorResult.FailedToSetStatus, ErrorResult.FinishCommand and a bare Success. AreaSelectionHandler imports RandomAreaCommand.

I have to match how each name is written at the call sites. NoCredit, FailedToSetStatus and FinishCommand are qualified, so they belong inside the sealed class. Success, RandomAreaCommand and NumberGenerated are imported top-level, so they go in the file body, the way ErrorMessage already does. Events without a payload become objects, and those with a payload become data classes. I also add a nested Failure carrying a string resource for failed generation; its users still need a look. NumberDetails gets a fully qualified name rather than a new import.

In NumberDetailsHandler, `is Success` works on an object, and the Error alias sits before the ErrorMessage branch. Tests should check that a 400 posts NoCredit and that each event triggers the right screen reaction.